On a partner school's page, tapping share only checks that a share screen opens. It does not check what gets shared. The school's motto poster, which the backend supplies as a configurable property, should reach the share screen as its image. That screen should then load its images and finish sharing, so the poster actually gets posted.

Today the test for the partner school's banner and motto only asserts that tapping school_info_share starts ShareBitmapActivity. Nothing checks which image URL travels with the intent. Nothing checks that the share screen gets as far as sharing. A regression that sent an empty or hard-coded image would still pass. So I want the page to take the poster from the backend's "motto_poster" property and put it in the intent under ShareBitmapActivity.IMG_URL_KEY. The other code that reads that property and passes the extra probably needs a look or a change too.

In the test I'll set the property on the fake backend to a served image URL before opening school 10004. Then I'll assert the extra equals that exact URL. Checking the extra alone isn't enough, so I also launch the captured intent with Robolectric. The share screen probably needs storage and phone-state permissions, so I grant those first. It shares once its three images, the poster among them, have loaded. I then wait until the "shareloding" toast appears, which confirms the poster URL actually loads end to end.